Several statements in the captured catalog code run well past the line width the rest of the codebase keeps. These include the index construction, the support and recovery calls, the expansion and solver constructors, and a few one-line loops and conditionals. The same problem shows up in the captured recipe domain's validation and slot-building code. These long lines are hard to read and review, and they make diffs noisy. They should be brought back within the usual width without changing any behaviour, so the search and planning logic works exactly as it does now.

Right now the catalog's stepping code has a handful of statements written on one very long line. The worst case is where the shared index is published. It compares and sets a new Index built from Collections.unmodifiableMap, applied to a ternary that picks either Map.of() or the building map, and it does all of that inline. The other long lines follow one pattern. They are calls with many arguments, such as CapturedStateSupport.create, recover, recoverHints, retainStockKeys, MissingMaterialExpansion.fromRequest, and the GraphSolve, GraphOutputView and CountCyclicStockSearch constructors. Each of them carries six to thirteen parameters. There are also a few single-statement if and for bodies that sit on the same line as their header.

Nothing here is broken at runtime. The need is readability. These lines overflow the width the surrounding code keeps to. Anyone reading the phase machine has to scroll sideways to see which arguments go where, and that matters most for the constructors, where the positions of preserve, force and budget are easy to mix up.

For most statements I just wrap at a comma and indent the continuation line, keeping the argument order exactly as it is. On the GraphSolve chain I move the break so that startupCatalog and scoutRegions stay attached to the constructor's closing parenthesis, rather than sitting on a continuation line of their own. For the MissingMaterialExpansion constructor I do the opposite: the requestedSeeds call moves onto its own continuation line. The long one-line bodies become an if or for header followed by an indented body, still without braces, which matches how the nearby short conditionals are written.

The index construction gets slightly more than a wrap. Pulling the map out into a local called producers reads better than breaking a ternary inside a generic constructor call. Once it is a local, though, Map.of() no longer gets its type parameters from the Index constructor, so I give them explicitly as Map.<K, List<Integer>>of(). I also move the unmodifiable wrapper so it only applies to the building branch. Map.of() is already unmodifiable, so wrapping it did nothing. Either way the index still receives a read-only view. The compareAndSet against null and the following get stay the same, so only one index is ever published and every caller still reads the winner.

The edge cases are small. The building == null branch has to keep yielding an empty, unmodifiable map of the right type, and the explicit type witness makes sure that compiles. Wrapping the single-candidate loop must not change what its body contains. The body is still just the choices.add call, and the odometer advance after it stays outside the loop. The unbraced if before budget.note in enumerate has to keep guarding only that note, and not closeDomain or the phase change that follow it.

The captured recipe domain has the same kind of long lines. These are the multiplier check, the ordinal bounds check in resolve, and the Slot construction. They get the same treatment so the two files stay consistent. No signatures change, so no callers need updating. No new test is required. The existing catalog and recipe domain tests should pass unchanged, and it is worth running them to confirm that enumeration order, variant limits and the "does not sum to its multiplier" and "outside" exceptions behave exactly as before.